When bonding ends in BOND_NONE, DeviceScanRegisterBondReceiver shows the failure toast with a bare literal 17, and its comment calls that a "duration value". The argument probably sets where the toast appears, so readers are misled. The call and comment should state the intent plainly, with no change in behaviour.

In the BOND_NONE case the receiver logs, calls activity.onBondCancelled(), and then calls Common.showToast(activity, R.string.xiafa_fail, 17). The comment says 17 is a duration, but 17 is the value of android.view.Gravity.CENTER. The third parameter of showToast is probably a gravity, though I still need to check its signature to be sure. The real fault is the magic number, and the comment has grown out of that misreading.

I'll pass Gravity.CENTER, import android.view.Gravity, and reword the comment to say a centred toast follows the activity callback. Because the constant equals 17, the toast's behaviour stays the same. DeviceRegisterBondReceiver has the same call and the same misleading comment, so it gets the same fix. No test is really needed. If one is written, it only needs to show that showToast still receives 17 (Gravity.CENTER) after onBondCancelled runs.